The presenter factories, ProfileOrLoginPresenter_Factory among them, are written against two types with unclear names, ch2 and eq0. They stand where the standard injection provider interface and the DI library's factory contract would normally go. A reader cannot tell what these types mean. The factories also do not clearly line up with the injection framework the rest of the app expects. The factories should be typed with the standard provider and factory types, with unchanged behaviour, so the wiring is readable and matches the framework.

Today ProfileOrLoginPresenter_Factory implements eq0<ProfileOrLoginPresenter>. It holds three ch2 fields, for UserRepositoryApi, NavigatorMethods and TrackingApi. Both the constructor and the static create method take those three ch2 values and only store them. The class comment says each get() builds a new presenter and fetches the three dependencies from their ch2 fields at that moment. That matches the shape of a Dagger factory, so ch2 probably plays the role of javax.inject.Provider and eq0 the role of dagger.internal.Factory. What those names mean is unclear, and nothing in the code explains them.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<ProfileOrLoginPresenter>, and every field and parameter type will become Provider<...>. I am not adding an adapter between the old and new types, because that would keep the unclear names alive. The bodies stay as they are: the constructor still only assigns fields, create still delegates to the constructor, and the argument order is kept. The class comment still mentions ch2 fields, so it should be reworded to say providers.

The same rewrite goes into the sibling factories: RecipeManagerSharing, CookbookList, BottomNavigation, Ugc and others. Callers that build these factories or pass ch2 instances still need a look, so they compile against Provider. A test should check that get() returns a new presenter on each call and asks each provider for its value at that moment, not at construction.